When the sign screen hands recipe data on, two things go wrong. For non-check types the JSON is serialized a second time instead of being passed as it arrives. The unified recipe entity also fills patientCard with the patient's ID rather than the credential number, even though the card type is fixed to SF. Downstream consumers need the correct card number and JSON they can parse.

In SignActivity, the branch that does not hit CHECK_REFUSE or CHECK_SUC stores json.toJson() into DataHelper.jsonString. The value `json` is probably already a JSON string. If so, calling toJson() on it again yields a quoted, escaped string literal instead of the object, and whatever reads DataHelper.jsonString later cannot parse it into an entity. Storing `json` unchanged fixes that. The check branches already go through entity.toUniteJson(), so I leave them alone. I still need to confirm that `json` really is a String at this point and that no caller relied on the double encoding.

In EleRecipeDetailsResEntity.toUniteEntity, patientCard is copied from patientId. The card type is fixed to SF, which is an ID-document style card, so the field should carry patientCredNo. I'll correct the comment to match. A test should check that patientCard equals patientCredNo. It should also check that the non-check path stores the string as given, so a round-trip parse succeeds.